Two problems show up on the available sessions screen. The unselected tab titles do not take the intended tab title colour. Also, when the list is refreshed while a sub tab other than available interests is showing, the cached available interests replace that tab's contents and the map. Each sub tab should keep showing its own data, with correctly coloured tab titles.

In onCreateView the tab layout gets R.color.tab_title passed straight to setTabTextColors. That argument expects a colour int, so what it receives is a resource id, and the unselected titles render in an arbitrary colour. The fix is to resolve the resource through ContextCompat.getColor using the inflater's context, which is already at hand there. The selected colour from ColorUtil.getPrimaryColor stays as it is.

The second problem is in the block that reapplies cached data. Its only check is that availableInterestsSorted is non-null and non-empty. Whenever the cache holds interests, it calls changeAdapterData and setMapAndErrorMessage no matter which sub tab is selected, so another tab's list and map get overwritten. I am adding the condition getSelectedSubTab() == AVAILABLE_INTERESTS to that check rather than clearing the cache, because the cache is still needed when the user returns to that tab. Whether the other sub tabs repopulate their own data on this path still needs a look. A test should select a different sub tab while the interests cache is populated, refresh, and assert the adapter is not replaced with the interests. It should also check that on the interests tab the cache is still applied.